When a track's saved devices include a rack, meaning a device_chain whose chain_selector holds named chains, the track flattens it into one plain device. The devices panel then shows no nested chains and their names, and the mixer strip does not reflect them. A rack should load as a rack of named chains, each holding its sub-devices. A chain entry that is not a device_chain should make opening the document fail with a clear message.

Right now setDevices in Track sets each model device's holder and adds a new Device for it to deviceChain.getDevices(). Nothing looks at the device's chain_selector member, so a rack's chains and their sub_device members are dropped. I want to read the chains through Device.membersOf with Services.deviceChainClass()'s getChainSelector and getSubDevice descriptors, so I'll open up membersOf from private to package access. For each chain I build a DeviceChain named from the builder's getName, with a Device for each sub-device, and collect these in a NestedChain. If the selector list is empty, the track gets a plain Device as before. Because the chain now holds non-Device modules, I'll add them with addModule. getDevices then has to filter to Device modules for get, size, add and remove, so that indices count only devices. A chain entry that is not a DeviceBuilder throws IllegalArgumentException naming the class, which the loader probably reports as the InvalidDocumentException seen at open time.

Separately, getCapability should offer the host only while no chain holds the device. Pressing addDevice twice must then add the auditioned device once, and I'll pin that in the preview test. A Main test should read a two-chain rack, see the expected chain headers and meter counts, and report the faulty ValueDevice entry.